The start-parking reply parser points at names that no longer fit the rest of the parking code. It returns a StartParkingResult and looks things up through XmlHelper.Lookup, while the sibling parking parser and the shared details reader go through XmlElements. The start reply should come back as the project's start-parking response type, using the same XML lookup the other parsers use.

Right now ParkingDetailsParser2 implements QueryClient.ResponseParser<StartParkingResult>. Its static xmlHelper is typed XmlHelper.Lookup and set from XmlHelper.DEFAULT_LOOKUP. It reads RequestedParking and ActiveParkings, hands the list to ParkingDetailsReader.parseDetailsList, then fills a StartParkingResult.Builder with ResultCode, NmfrTrxId, the CmnId and the details. The companion ParkingDetailsParser is moving to XmlElements.XmlHelper with XmlElements.DEFAULT_LOOKUP. The new StartParkingResponse has the same builder setters: setResultCode, setTrxId, setCmnId, setDetails and setActiveParkings.

So I only swap type names: the generic argument, the return type, the builder, and the xmlHelper field's type and initializer. The calls getChildElement, getRequiredInteger and getChildText stay as they are. I still need to check that XmlElements.XmlHelper offers all three with the same signatures, and that every caller of this parser (probably ParkingService.startParking) now expects StartParkingResponse. A test should feed a start reply containing ResultCode, NmfrTrxId, RequestedParking and ActiveParkings. It should check the fields on the response, including an empty activeParkings list when ActiveParkings is missing.